Crunchyroll extraction breaks in two ways. When a video page has no messaging box at all, the extractor treats this as a failed parse and reports a login or availability error instead of continuing to the age-gate check and normal extraction. When a listed video quality has no known format mapping, extraction crashes. Extraction should carry on correctly in both cases.

Right now the code pulls the messaging-box JSON out of the page with getNamedGroup and parses it. When nest comes back null, it assumes something went wrong and returns a LoginResult whose error depends on checkLogin (12 with the message if logged in, 8 otherwise). But nest is also null whenever the page simply has no Page.messaging_box_controller.addItems call, which is a normal page. So I only want the error path when messageBox was found but did not parse. In every other case the code should go on to the else branch. There the error-type check needs its own null guard on nest, and the age-gate text search then runs both when there is no box and when the box is not an error. The comment above that check needs to say this. I'm keeping the existing branches rather than restructuring them, to keep the change small.

Separately, in the quality loop, video_quality_to_id.get(video_quality) can return null for a quality missing from the map, and then id.second throws. Skipping such qualities with continue is the simplest fix. Tests should cover a page with no message box that still extracts, a page whose box does not parse, and an unmapped quality that is skipped.